There is no test yet showing that a VIP who taps 去支付 on an unpaid photo order in the order centre settles that order and gets its photo saved to 我的证件照. Covering this needs to drive the real order screen. The helpers that open that screen, read its order numbers and lay out its list are private to the order screen test, so another test cannot reuse them.

In MyOrderScreenTest, `open()` builds a MyOrderActivity, finds the OrderFragment in `R.id.container` and waits until both `printOrderInfo` and `ephotoOrderInfo` are loaded. `numbers()` maps rows to their order numbers through `OrderInfo.OrderlistBean.getOrderno()`. `layOut()` measures and lays out a RecyclerView at 1080×1920 so its rows get bound. All three are private static. The new VIP pay test in OrderCentreTest is in the same package and needs exactly this setup. I don't want to copy the helpers, because then the waiting condition and the screen size could drift apart.

I'll drop `private` and make them package-private static. Both test classes share `com.bravotra.aicapture.ui.order`, so package-private is enough and stays narrower than public. The bodies stay the same, so MyOrderScreenTest behaves as before. OrderCentreTest already has its own `numbers` helper. I still need to check whether that one or this one is used there, so the two don't get mixed up. The new test should show that after the VIP pays, the photo order is settled on the server and its photo is saved.